The Learn tab is being served by a single LearnFragment, but click handlers still cast their targets to the older LearnFragmentNew and use its members. Those casts fail at runtime on the new fragment. The listeners should work against LearnFragment so Learn-tab actions stop crashing.

In ViewClickListener, mode 8 casts target to LearnFragmentNew before it checks the network and opens JoinNewCourseActivity. Once the Learn screen is hosted by LearnFragment, that cast throws ClassCastException. The file already imports LearnFragment for other branches, so the LearnFragmentNew import is only there for this cast and can go. The same branch builds its Intent from fragment.mActivity. The consolidated fragment probably exposes its host as hostActivity, and the sibling listeners use that name too, so I'll use it there as well.

This is not local to this file. Every listener that casts to LearnFragmentNew has to move over at the same time: feedback submission, exam date, FAQ, the remove-course callback and analytics logging. Some members change name along the way, such as activityContext to hostActivity, firebaseAnalytics to analytics, and learnViewModel to discussViewModel. A test should click each of these modes with a real LearnFragment as the target and check that nothing throws and that JoinNewCourseActivity starts with its bundle extras intact.